The test helper in ListeningTest that opens playback from the home screen takes an index named "book", and its doc comment describes it as a book. It really is a position in the list of BookBanner rows. Callers can confuse the row position with a book number, since the first rows hold books 1, 3, 2, 4. The parameter name and comment should say that it is a row position.

openPlay(int) starts HomeActivity and waits. It collects every BookBanner under the decor view, asserts that the list is not empty, and clicks the entry at the given index. It then follows to DetailActivity and presses the detail_nav_btn_2 button. The argument is an index into that collected list. Its name "book" and the comment "through the book of the given BookBanner" make it read like a book identifier. The comment even warns that the order differs, because the first rows hold books 1, 3, 2, 4, so openPlay(1) opens book 3 and not book 1.

I am not adding a lookup by book identity. That would need a way to read which book a banner holds, which I have not confirmed exists. I am only renaming the parameter to row and rewording the comment so it describes a row and lists the book order. Behaviour stays the same: the same index goes to rows.get. openPlay() still passes 0. Other call sites pass positional ints, so they need no change, but I should check that their literals were meant as row positions. There is nothing new for a test to pin down.